The invoice screen sends its save-invoice request to an endpoint address written out in full inside the activity. Other screens hard-code their own addresses the same way, with mixed hosts and schemes. Endpoint addresses should be defined in one shared place so that changing the server or scheme needs only a single edit.

Right now ActInv builds its save request by passing a full literal address, with scheme and host, straight to VolleyUtils.requestService, alongside URL.getSaveInv(ivContent, title). Sibling activities do the same thing, and their literals mix http and https and use more than one host. That is probably why the endpoints drift apart, and it means a server move needs an edit in every file. The app already has a constants holder, SystemConst, which the other screens are moving to, so I will reference a named constant from there for the invoice endpoint. I am not adding a second per-file constant or putting the address into the URL helper, which only builds parameters.

The request body, the loading message and the rule on the title stay the same. The rule is that an empty title is sent only when ivContent is not "2". I need to confirm that the constant exists in SystemConst and points at the same endpoint path as the literal. A test should check that ActInv's request targets the value of that shared constant.